ThFg1 has a private method, called from setUserVisibleHint and mentioned in a comment in the record-loading code, whose name is misspelled as "laodMycls". The typo makes the fragment harder to read and search, and anyone looking for a "load" method will miss it. The method should get a correctly spelled, readable name. Behaviour must stay exactly the same.

The private method laodMycls cancels any pending "mycls" request on myclsHttp and posts Api.getclassroomlist with the stored userid, to load the teacher's class list. setUserVisibleHint calls it when the fragment becomes visible while hwAdapter is still null. The record-loading method's comment also names it, because lPosition and rPosition index into beanThcls and beanRdata, which must already be loaded. "laod" swaps two letters, and "Mycls" hides the word boundary, so I'll rename it loadMyCls. That fixes the spelling and matches the camel case used elsewhere.

The method is private, so a rename can't break callers in other classes. It is a pure rename: the body, the "mycls" tag, the visibility-and-null condition and the request order all stay as they are. There are two references: the call in setUserVisibleHint and the comment above recordHttp.cancel("record"). I'll update the comment too, so it doesn't point to a name that no longer exists. I'll still search the file for any other "laodMycls" occurrence, such as a retry path in a response handler. Nothing new needs testing. A compile check and a quick look that the class list still loads on first visibility are enough.